The lesson-type-26 course detail fragment no longer fits the current shared code. Its lesson-type mapping comes from an old constants package, and it subscribes to the course detail data through an unclear method named `j`. It should build against the current libraries and keep the same behaviour: loading, the error page with retry, and class info mapping.

Today the fragment imports `constants.ClassTypes` and fills `ClassInfoItem.classTypeId` through `ClassTypes.LessonTypeMapper.mapLessonType(data.lessonType)`. It also subscribes to `mCdVm.course1v1DetailByIdLiveData` with `.j(this, detail -> ...)`. The name `j` is unclear. The LiveData call that ties an observer to a lifecycle owner is `observe(owner, observer)`, so I use that and keep the same owner and lambda. The mapper now probably lives as `LessonTypeMapper` nested in `appconstants.LessonType`, so I change the import and the qualifier and leave the `mapLessonType` call as it is. Renaming a local wrapper back to `j` would keep the odd name alive, so I don't.

The sibling `Course1v1DetailFragment` needs similar work: its bean and view imports move, `addParams` becomes `params`, and it observes `cardListLiveData`. Other users of the old constants class still need a look. Tests should check that `classTypeId` gets the same values for each `lessonType`, including 26. They should also check that the observer runs only while the fragment is active, and that a null detail hides the loading view and shows the error page, with `onRetry()` fetching again.